The color-handling code that applies a named paint (color, gradient or transparency) is very hard to follow because the fields it uses on the shared color manager have names that say nothing true about their contents. The field holding the CMYK picker is called "history", the transparency dialog is "canvas", the gradient dialog is "drawingSettings", the paint listener is "brush", and so on. Comments keep having to explain what each one really is. Please give these fields and their accessors names that match what they hold, across every class that uses them, without changing any behavior.

Today StyleApplier.setNamedPaint rejects a null or empty type before touching anything. Otherwise it raises a flag on the ColorPaintManager, currently called modified, and reads the current PaintSink and device mode from fields called brush and lastMode. It then picks a palette by type. For "COLOR" it uses the sidebar's palette when the sidebar is visible and its colorFlag is set. If not, it uses a CMYK picker or, for paint modes 20 and 21, a plain ColorPickerDialog. "GRADIENT" picks either the sidebar palette or a GradientDialog, and "TRANSPARENCY" a TransparencyDialog. Each dialog is built lazily and registered with projectState when that object exists. Any other type clears the flag and returns false. While the flag is up, setListener and setMode on the applier return false without storing anything.

The logic is sound. The names are the problem. history holds a CmykColorPickerDialog, shapeSettings a ColorPickerDialog, drawingSettings a GradientDialog, canvas a TransparencyDialog, and drawing plus getDrawing refer to the paint palette. The applier itself sits in a field called utilities, and projectState is the object the dialogs get registered with through setCmykColorPicker, setColorPicker and so on. Even the applier's own back-reference is called target. So comments such as "the active dialog only changes when the brush is not the gradient settings" read as nonsense until you map every name back to its type.

I could add more comments or wrap the fields in well-named getters. But comments already exist and still lose to the names, and getters would leave the misleading fields in place for every other reader. A straight rename fixes this at the source. On the applier, target becomes manager. The flag becomes applying. brush and lastMode become listener and deviceMode. The dialogs take names that match their types: cmykColorPicker, colorPicker, gradientDialog, transparencyDialog, and paintPalette with getPaintPalette. utilities becomes styleApplier. projectState becomes windowLayout, since it is probably the object that tracks dialog placement; I still need to check what it actually stores so that the name is honest. The constructor parameter also becomes manager and is assigned through this.manager. I will update the comments to use the new words.

Behavior must stay the same, including the details. The null/empty check still returns before the flag is set. The unknown-type branch still clears the flag before returning false. The dialog only switches to a color picker when the listener is not the gradient dialog. A dialog is created and registered once, and registration is skipped when windowLayout is null. When the GradientDialog is created, it now receives c.styleApplier, which is the same object that utilities held before.

The renames reach past this file. ColorPaintManager has to declare the new field and method names. The editor that sets paintRouter from the model, MainWindow's PaintDialog construction, and NewMandalaMaker's Sidebar construction all read utilities from the color model and must switch to styleApplier. Anything else that reads brush, lastMode, modified or the dialog fields will need the same update. A full compile is the real check that nothing was missed, because these are plain field accesses.

Tests should lock in the behavior that the rename must not change. setListener and setMode should return false and leave the stored values alone while a paint is being applied, and return true otherwise. A null or empty type should return false without raising the flag. An unknown type should return false with the flag cleared afterwards. Applying "COLOR" twice should create and register the picker only once. With the gradient dialog as the listener, applying a color should leave the active dialog unchanged.